The font list adapter, and the activity that uses it, are hard to read because of cryptic single-letter parameters and locals such as `a`, `ti` and `l`. Rename them to descriptive names so the code is easier to follow. Behavior must not change.

In TitleFontAdapter the constructor takes `a` and `ti` and assigns them to the `activity` and `titles` fields. In getView the layout inflater is held in a local named `l`, which is easy to misread as the digit 1. I want to name the constructor parameters after the fields they fill and use `this.` for the assignments. That is the usual Java idiom, and it makes clear which field each parameter feeds. I rename the inflater local to `inflater`. This is a pure rename. getView still inflates a new row on every call and ignores the recycled view. I am leaving that alone because fixing it would change behavior, and this work is only about readability.

The same cleanup runs through PhotoFrameActivity. `cacheDir2` and `temp4` become `cacheDir` and `savedFile`. Two one-use temporaries in the character measuring code get inlined, and an unused cast local in disableall_text goes away. Since nothing changes at runtime, a build plus a quick check that the font list still shows its titles should cover it.